The app's dependency graph provides a builder for the main remote data source, but the white-label remote source has no matching builder that can be injected. Code that needs the WL source through a builder cannot resolve one. It should be resolvable from Koin, and the builder should hand back the same data source that Koin provides.

Today appModule registers a factory for RemoteBuilder that wraps the AppRemoteSource it gets from Koin. KoinModulesTest checks that the builder's remoteSource() is the same instance Koin returns for AppRemoteSource. There is no equivalent binding for AppRemoteSourceWl. I'll add a RemoteBuilderWL factory beside the RemoteBuilder one, fed by get() as AppRemoteSourceWl. Keeping it a factory means it behaves like the existing builder: a fresh builder each time, wrapping whatever source instance Koin provides. I'd rather not fold the WL source into RemoteBuilder, which would change that class's constructor and every caller of it.

AppRemoteSourceWl is probably bound in networkModule, but I still need to check that, because otherwise the new factory fails when it is resolved. The test should assert that RemoteBuilderWL.remoteSource() is the same instance as koin.get<AppRemoteSourceWl>(). I'll put that in the existing test, which sets a base URL first, so the WL wiring is tested under the same network setup as the main one.